In the current/early-warning inventory screen, and likewise the seal/signature list, a failed or empty load-more still bumps the page counter. The next pull-up then asks for the page after the one that never arrived, so rows can be skipped and pagination drifts. Load-more should always request the page right after the last one that actually loaded. Refresh and search should keep starting from page 1.

Right now the load-more listener just increments `pageNo` and calls `requestInventoryList()`. The counter moves whether or not the request succeeds. If page 3 errors out, the next pull-up asks for page 4, and page 3 is never shown. The root cause is that `pageNo` carries two meanings at once: the page being requested and the page already loaded. I'll split them. A new `loadedPageNo` records the last page whose list really reached `inventoryList`. I set it in both response handlers, right after `addAll`, and in each case the page-1 `clear` has already happened just before. Load-more then computes `pageNo = loadedPageNo + 1` rather than incrementing.

I considered decrementing `pageNo` on failure instead. That would have to be patched into every error and exception path, and those are easy to miss. Resetting to 1 on refresh, search or clearing the keyword still works. When page 1 succeeds, `loadedPageNo` becomes 1, so the next load-more correctly asks for 2. `SealListFragment` has the same pattern, so it gets the same fix. Other list screens probably share it and still need a look.

A test should fail the page-2 request and then load more again. The second attempt must request page 2, not page 3.